The shared static field in SetListenerCommon that holds the currently selected puzzle panel is called `tmp`. That name gives no hint that it is the one piece of state the hint, delete, number-pad and tutorial handlers all rely on. Anyone reading those handlers has to work out from context that it means "the panel the player has selected". The field should have a name that says what it holds, used the same way everywhere it is read or written. Behaviour must stay exactly as it is.

Every input path works through one static `FrameLayout` on SetListenerCommon. Tapping a panel in the tutorial sets it. The number pad, delete button and hint read it to find the target `TextView` and the surrounding panels through `GetAroundPanel.get`. Each of them clears it to null after calling `setFocus(..., false)`. In getHint the field is also tagged with `hint_flag`, which the delete listener later reads to restore the normal style. Because all of this goes through a field named `tmp`, it reads like a scratch variable, even though its lifetime and its reset points matter. One example is the delayed Runnable in the delete listener, which depends on the field still pointing at the cleared panel when it runs.

I'm choosing a straight rename to `selectedPanel` over wrapping access in getter and setter methods. Accessor methods would touch every call site anyway and add indirection without any change in semantics. A rename keeps each null check, assignment and reset exactly where it is now. That matters because the ordering, such as clearing only after `cntUp` in the delayed callback, is easy to break. I'll also update the comment in the delete listener that refers to the field by its old name.

Since the field is a public static, every reference across the project has to change together, or the build breaks. That covers getHint, SetDelListener, SetNumPadListener, Tutorial and probably the game fragment's panel click handler and SetListenerCommon itself, which still need a look. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that selecting a panel, requesting a hint, then deleting it still clears `hint_flag`, resets the style and leaves no panel selected afterwards.